The hammer's tick logic keeps the position each player is held at in a public map called just `p`. Inside the tick method a local variable of the same name shadows it, and the comments also call it "p". That makes the hanging behaviour hard to read and easy to break by mistake. The field, the local and the comment should get a descriptive name, and in-game behaviour should stay exactly the same.

Right now `func_219972_a` looks up the stored block position. When `func_184612_cw()` returns 0, which is the first tick of the hold, it records `func_213303_ch()` into `this.p`. That map is a synchronized `WeakHashMap` keyed by `LivingEntity`. Later in the same method, when the long hold condition passes, it reads that vector back into a local that is also named `p`. It then zeroes motion, moves the player to the vector's coordinates, clears `field_70143_R` and sets ground contact. Having the field and the local share a one-letter name means `this.p` and `p` sit a few lines apart and mean different things. The comment "snap back to p" doesn't say what p is either.

I'm renaming the field and the local to `heldAt` and updating the comment to match. That name fits the Javadoc that is already there ("Position each player is held at"). I considered renaming only the field and keeping a short local, but using the same descriptive name for both keeps the read-back line obvious. Shadowing is harmless once both names say the same thing. Nothing about the map type, its weak keys, the first-tick condition or the hold condition changes.

The field is `public`, so other classes may read or write it, and other files in this change probably do. I need to search the project for every use of `.p` on this item and update each one, or the build breaks. This is a pure rename, so the check is that everything compiles. I'd also confirm in game that a player using the hammer still hangs at the position from the first tick, with motion zeroed and fall distance reset each tick.